The splash screen uses the old logging class with its short `a`/`d` methods, while the rest of the app is moving to the readable logger API. Bring it in line. Also, when the launcher re-opens the task and the splash finishes itself, it should stop there instead of running the rest of its startup.

FXSplashActivity gets its logger through `e.a("FXSplashActivity")` and logs a caught exception with `log.d(e)`. Other classes are being moved to `Logger2`, so this one should match. It is named by a string, not a class, so I'll use `LoggerFactory.getLoggerForName` and keep the same name, which keeps the tag stable. The catch block moves to `log.debug(e)`. I still need to confirm that `Logger2.debug` has an overload that accepts a Throwable.

The second problem is in onCreate. When the intent has CATEGORY_LAUNCHER and ACTION_MAIN, the activity calls `finish()` but then keeps going. It falls through to the code that starts the background thread, which can route to a page from an activity that is already finishing. Returning right after `finish()` stops that. A test should check that a launcher intent on a task that is already running finishes the activity without starting the routing thread, and that a normal first launch still routes.